Fragments built on MvpRefreshFragment name their pull-to-refresh and load-more callbacks differently. The storehouse cart uses refreshData/loadNextPage, while the home screen uses onPullRefresh/onPullLoadMore. This makes the shared base class awkward to follow and easy to get wrong. All these fragments should implement one consistently named pair of refresh and load-more callbacks, with paging and reload behaviour unchanged.

In StorehouseShopCartFragment, refreshData resets pageNumber to 1, sets presenter.firstInvalidShow to true and reloads. loadNextPage pre-increments pageNumber and calls presenter.loadStoreCart with false. MHomeFragment does the same jobs under onPullRefresh and onPullLoadMore. The base contract is being unified on onRefresh and onLoadMore, so each subclass override has to be renamed. Otherwise the @Override annotations stop compiling, or the methods silently stop being called. I'm renaming rather than adding forwarding wrappers, so there's one entry point per action and no stale names left behind.

A rename also means updating every internal caller in this fragment. Those are showEmptyCart after a delete, the post-update path that shows "修改成功", and the two EventBus handlers onPaySucceedEvent and onWarehouseDataChange. MHomeFragment's login-state handler needs the same treatment. Other MvpRefreshFragment subclasses probably need the same rename, and that still needs a check across the project. The bodies stay as they are, so the cart's pre-increment paging and the firstInvalidShow flag behave exactly as before. showEmptyCart still calls calculateTotals(true) right after the refresh call. A test should check three things: a pull-down reloads page 1 with firstInvalidShow set, a load-more requests the next page, and the event handlers still trigger a refresh.